Compose content is wrapped by several different lambda-holder classes across the codebase: ComposableLambdaHolder, ComposableLambdaImpl and ComposableBlock. They take the same arguments but are separate classes. Consolidate them onto one shared composable-lambda class so that screens and shared specs build their content the same way, and the redundant duplicates can later be removed.

StatusFragment builds its Compose content by handing ComposeViews.setContent a ComposableLambdaHolder constructed with a tracked flag of true, the key -1418289863 and a StatusScreenLambda bound to the fragment. Other screens do the same thing with ComposableLambdaImpl or ComposableBlock, using the same argument shape. I'm standardising on the single unnamed.ComposableLambda8 class and rewriting each call site. Making one of the three a typealias for the others would hide the duplication instead of removing it.

In this file I only change the import and the constructor name. The tracked flag, the key and the StatusScreenLambda argument stay as they are, so recomposition identity should not change. The same swap is needed in the other fragments and activities, in the subcompose badge slot, and in the top-level ElevationSpec values. After that, the old holder classes probably have no users left, but that still needs checking. A test should confirm that StatusFragment still renders its screen and disposes the composition when the lifecycle is destroyed.